The cert operator record dialog still shows its error toasts through the third-party SDK's toast helper, the same one the rest of the app is moving off. It should show the server message or network error through the project's own toast utility instead, so the SDK dependency can be dropped. Loading and retry behaviour must stay the same.

When a page load in CertOperatorRecordDialog returns a non-zero code or no page, or onNetError fires, the dialog currently calls com.lorsalia.sdk.util.ToastUtil.show with the dialog's context and the message. It then sets the adapter to RecyclerStatus.ERROR and notifies it. Other classes are being repointed from the lorsalia ToastUtil to an in-app helper. For this dialog I would rather use ToastUtils.show(message), which takes no context, so the dialog no longer reaches through CertOperatorRecordDialog.this.getContext(). The ToastUtils import is probably already in the file, but that needs a look, as does which ToastUtils class it resolves to.

Nothing else should move. pageNo and the records stay untouched on failure, so a retry asks for the same page, and onNetError still stops refreshLayout first. I still need to check how ToastUtils handles a null response.message or e.getMessage(). A test should cover both failure paths: a toast carrying the message appears, the adapter ends in ERROR, and pageNo is unchanged.